The crowdfunding type computation in DealWidget returns "1" when the lookup fails or yields no result, and "1" looks like a real value. A failed lookup should give the same "99" sentinel already used for bad or empty values, so callers can tell it from genuine data.

Right now the method starts with temp at 1. It multiplies in each row's crowfundingtype only when result and result.getResult() are both non-null. An empty value multiplies the product by 99, and a non-numeric value resets it to 99. If the lookup throws, the exception is only printed, so result can stay null and the method falls through and returns "1". That is indistinguishable from a valid product, so callers probably treat a failed query as a legitimate type.

I'll add an else branch to the null check that sets temp to 99, and update the comment to say a failed lookup gives "99". I'm reusing 99 rather than adding a new marker because the method already uses 99 for bad data. One edge case stays as it is: a non-null but empty list never enters the loop and still yields "1". Callers that compare against these values may need a look. Tests should cover a null result and a null getResult() returning "99", and the normal products staying unchanged.